A single handle that commits a transaction and then begins another loses track of the second one: DAO calls made during it do not join it, so rolling it back leaves their changes in the database. The second transaction must behave like the first.

In JdbiContext the transaction handler's event hook sets the shot's state on BEGIN, and clears the shot on COMMIT or ROLLBACK. When the same handle begins again, BEGIN only restores the state, so isTransAvail() turns true but the shot has no transHandler. A DAO call then probably fails to find the transaction's handle and runs on its own, so its update survives the rollback. I could stop clearing the shot on commit, but clearing is what ends the thread's transaction state. Instead getEventHook takes the JdbiTranHandler it is attached to, and BEGIN hands that handler to the shot only when the shot has none, so an existing handler is never replaced.

Relatedly, withHandle and useHandle outside a transaction leave the shot as it was. I clear it in a finally block, the same way closing a getBaseHandle handle does, so nothing lingers between calls. The new test commits qty 1, begins again, has the DAO set qty 2, rolls back, and expects 1. JdbiTransformerTest also needs a case where one service method runs two transactions, addTwice, with both rows expected.